ClickUtils has several names for the same job: bindClick, bindViewClick and setClick. Call sites mix them, so readers cannot tell whether they behave differently. I want one consistent way to attach click handlers, with or without a data payload, used everywhere, including the sortable category adapter.

In the category adapter, onBindViewHolder wires rowLayout, topText and deleteText to clickListener through ClickUtils.bindClick, passing the FenLei item as payload. Other adapters and activities do the same job through bindClick, bindViewClick or setClick, sometimes with a payload and sometimes without, and CompanyAuthActivity mixes two of these names in one method. I am folding them into a single ClickUtils.setOnClick, overloaded for a bare listener and for a listener plus payload. That seems better than keeping the old names as aliases, because aliases would keep the confusion alive. So every caller moves over in the same pass.

Here only the three calls change. The payload stays the same FenLei object, so the listener should still get the item it needs. The new overloads must accept every payload type in use: FenLei here, Trend, an Integer position and whatever item.getId() returns. I still need to check that no caller of the old names remains before deleting them. A test should confirm that tapping the row, top and delete views passes the right FenLei to the listener.